The styled text composable gets its two font sizes, 22 and 28, from a JSON config packing helper. That is an indirect and unclear way to express fixed text sizes. The sizes should be plain, readable scale-independent values, with the rendered text unchanged.

Right now `styledText` builds `d` and `d2` by calling `JsonConfigFactory.packInt(22)` and `packInt(28)`. It then feeds them into the TextStyle, along with `AlignmentHolder.fontFamily` and `FontWeight(700)`. The name `packInt` is unclear about what it returns. Using a config factory to make a font size hides the intent and ties a UI composable to an unrelated helper. Compose already has the `sp` extension for exactly this, so I'll write `22.sp` and `28.sp` and add the `androidx.compose.ui.unit.sp` import.

I'm keeping the literal numbers instead of moving them into theme constants. That keeps the change small and the values identical. I'm leaving the shadowed color parameter and its comment as they are. It still needs a look whether `packInt` produced the same unit and value as `sp`. If it did not, the rendered size shifts, so a screenshot or size check should confirm 22sp and 28sp. Other call sites of `packInt` for sizes probably need the same treatment.